Pole candidates are being trimmed and merged wrongly. The per-slice diameter check can index past its array when the candidate's height is not a whole multiple of the slice size. When a slice's diameter computation fails, later slices shift position, so trimmed z-ranges land at the wrong heights. A good run of slices that reaches the top slice is never recognised. When merging a candidate with points above it, the vertical gap between them is ignored, so poles taller than the maximum height get merged. Trimming and merging should reflect the real vertical extent of the candidate.

The diameter pass allocates diameterError with (int)(temp.getSizeZ()/slice) entries. The loop, however, walks z from getMinZ() while z < getMaxZ() in steps of slice, which can run up to ceil of that ratio times, and with floating-point accumulation possibly one more. So the last write can fall outside the array. The index r also advances only after a diameter is computed, so a slice that throws is skipped and every later slice is stored one position too low. The trimming code then turns an index into a height with bounds.getMinZ() + current * step (step is probably the same slice width), so the packed indices give the wrong heights.

I'll size the array with Math.ceil(...) + 1 so it covers every iteration. I'll move the increment of r out of the try block so each index equals the slice position, and copy the array down to r at the end so its length is the number of slices actually processed. Truncating matters because a cancel through monitorStopOrCancel can stop early, and the trimming loop keys off diameterError.length. A slice that throws still leaves its entry at the default false. I am not settling here whether that is the right reading for a failed slice.

In the trimming loop, the end-of-run branch tests i == diameterError.length. That is never true while i walks the array, so a good run that reaches the top slice is never measured. It is also an else-if on the null check, so a one-slice run at the very end could not be closed either. I'll split them: set current if it is null, then separately check i == length - 1. At that point the run includes slice i itself, so its size is (i + 1 - current) * step.

For merging, size is currently the sum of the two parts' heights, so a gap of up to three slices goes uncounted. I'll measure from boundsCandidato.getMinZ() to filteredPointsBounds.getMaxZ() and compare that with maxHeight. Tests should cover a height that is not a multiple of slice (no overflow, right slice count), a throwing middle slice (later slices keep their heights), a good run ending at the top slice, and a merge whose parts fit only if the gap is ignored.